Frame and coroutine helpers such as FrameClock still take and pass the project's own function interfaces (Func0, Func1, Func2), while other code works with Kotlin's standard function types. Kotlin lambdas and callers typed against kotlin.jvm.functions cannot be handed to these methods directly, and the two families have to be cast or bridged by hand. The function-typed parameters, fields and implementations should use Kotlin's standard Function0/Function1/Function2, so that any Kotlin function value fits without adapters. Behaviour must not change.

FrameClock implements FrameTicker. Its fold takes a Func2 and forwards it to FrameTicker.Defaults.fold. withFrameNanos takes a Func1 block, builds a CancellableTask around the intercepted completion, and posts a frame callback. It registers FrameClock$RemoveFrameCallback through a cast to Func1 in onCancellation. The static Choreographer lookup goes through BlockingRunner.run with a cast to Func2 on FrameClock$WithFrameNanosContinuation. The logic works. The trouble is that every one of these signatures speaks the in-house function interfaces, so the types don't line up with Kotlin function values, and interop needs casts or wrapper classes.

The fix I'm choosing is a straight type swap to kotlin.jvm.functions.Function1 and Function2, with the imports added. Keeping Func* and adding adapters would leave two parallel hierarchies, and every boundary would still need bridging. The swap has to ripple outward together. The overridden methods must match FrameTicker and TaskContext, so those interface declarations need the same parameter types. The helper classes passed in must implement Function1/Function2, or the casts will not compile. That covers RemoveFrameCallback, WithFrameNanosContinuation and FrameCallbackImpl's stored block. onCancellation and BlockingRunner.run also need to accept the Kotlin types. SuspendRunner, ControlledHost and the many small lambda and inflater classes follow the same pattern. I still need to check whether anything else calls invoke through a Func* reference, and whether Func* ends up unused.

Nothing about timing or cancellation changes. The callback is still posted before cancellation is hooked up, and cancel still removes it. Tests should confirm three things. withFrameNanos still resumes with the block's result after a frame. Cancelling before the frame removes the callback so the block never runs. The Choreographer lookup on the main immediate dispatcher still succeeds, with no cast failures.